The two setCustomUsernameAndPass helpers in FontsSetup are hard to read. The spanned hint is stored in a variable with the cryptic name sH2G. In the overload that takes both an EditText and a TextInputLayout, the layout parameter is called tv, which suggests it is a TextView. Anyone reading or maintaining the hint-styling code has to work out what each name refers to. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Both overloads build a SpannableString from hintText and put a CustomTypefaceSpan over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. The two-argument version then sets the Oswald-Light typeface on the EditText and applies the hint. The three-argument version sets the typeface on the TextInputLayout's own EditText through getEditText(), and assigns the same spanned hint to both the separate EditText and the layout. The local name sH2G says nothing about what it holds, and the layout parameter tv reads like a TextView. In the two-argument overload, tv really is the EditText, so the same name means two different kinds of object in the same class. I'll rename the local to spannedHint in both methods and the layout parameter to inputLayout. The et parameter, tf, and the tv parameter in the first overload already read well enough, so I'll leave them alone.

These are pure local and parameter renames. Java parameter names are not part of the method signature, so callers need no changes. I'll still skim the callers to confirm nothing depends on the name, for example through reflection, though that seems unlikely. The doc comment above the three-argument method refers to "the layout" and "the EditText" rather than to identifiers, so it stays accurate. No new test is needed. The existing behaviour, that both views get the same spanned hint and the layout's EditText gets the typeface, is what any test should keep confirming.